The level-limit fields in LevelMap have misleading names. widthLimit, heightLimit and moveLimit actually hold the countdown, its starting total and the frames per countdown step, and spacing holds the bomb count. That makes the puzzle setup and timing code hard to follow and easy to get wrong. Renaming them to match what they do is a pure rename and must not change behaviour.

In generatePuzzle the three statics get set from mode 1's rules. heightLimit and widthLimit both start at 100. moveLimit becomes 160 - 20 * difficulty - 4 * min(level, 12). The comment already has to explain that widthLimit is the countdown the HUD draws and the time bonus reads, and that moveLimit is frames per step. That explanation is needed only because the names mislead. The playing loop decrements widthLimit when frameCounter % moveLimit == 0. SceneRenderer scales the bar by heightLimit. Mode 0 treats spacing as remaining bombs. I'm renaming the fields to timeLeft, timeTotal, framesPerTick and bombs, not just adding more comments, because the names are what every reader sees at each use.

This is a rename only, so every reference has to move at the same time: LevelMap.generateLevel, GameController's mode 2 setup and PLAYING loop, and SceneRenderer's bar and bomb drawing. Other files that touch these fields probably exist too, and I still need to search for them. In this file the formula and values stay exactly as they are. Only the field names and the comment wording change. A test should check that puzzle setup still gives timeTotal and timeLeft of 100. For framesPerTick, difficulty 1 should give 140 at level 0 and 92 at level 12 and above.